The test descriptions and comments start with tracker references like "J26:", "Issue 42:" or "Issue 39:". These labels mean nothing to someone reading the code later and go stale as the tracker changes. Each test's description should say only what behaviour it checks, in plain words.

In FeedTest the class KDoc opens with "J26:" and the comment above the seeding of feature 10100 opens with "Issue 42:". The same kind of prefix starts KDocs and comments in the other test classes: BackArrowsTest, ErrorSheetTest, SettingsTest, FinesTabTest, HelpTest and the issue-39 layout tests. The sentence after each prefix already says what the test checks. The prefix only points to where the work came from, which gives a reader nothing and ties the tests to outside numbering.

I will strip the prefix and capitalise the first word that follows, leaving every sentence otherwise word for word. Rewording the descriptions would mix a cosmetic pass with changes in meaning. I will not move the references into annotations or elsewhere, because nothing reads them. No test logic, seed data or assertion changes, so the existing tests should pass unchanged and none of them needs new coverage. I still need to search the remaining test files for any "J" or "Issue" prefixes left behind.